The permission arrays that every caller passes to requestPermission or grants in tests (PICK_IMAGE, ADDRESS, STORAGE) live on a class named PageType in the config package. That name says nothing about permissions and misleads readers. These constants should sit under a name that says they are permission groups, and every activity, dialog, view and test should use that name.

At present the activities, callbacks, dialogs and views that ask for runtime permissions import config.PageType and pass PageType.PICK_IMAGE or PageType.ADDRESS to requestPermission. The test helpers in AppScreens do the same when they seed the shadow application: grantPermissions(PageType.PICK_IMAGE) for the media picker fixture, and PageType.ADDRESS in mine() so the home tab asks for nothing. InviteTest and PeopleTest also grant PageType.ADDRESS and PageType.STORAGE. The holder's name is the whole problem. Nothing misbehaves, but a reader looking for permission groups would not look in a "page type" class.

I'm moving the constants to a class called config.Permissions. I'm not leaving deprecated aliases on PageType. Two names for the same arrays would let call sites drift back, and I can update every reference in one pass. The values don't change, so the request codes (1001, 1002) and what gets granted stay the same. I still need to check whether PageType holds anything else before deciding if it goes away. I also need to check the remaining files that change along with this. Tests need no new assertions: the existing picker, mine-tab, invite and picture-save flows still compiling and passing shows the rename is complete and that the grants match what the screens request.